The method that launches Caprice32 copies the log consumer into a second local variable, `out`, and then routes every message through that copy. The two names point to the same consumer, so a reader has to check that nothing differs between them before trusting the code. I want the redundant alias gone and every message sent to `log` directly. The command echo, the "introuvable" error, the forwarded `[cap32]` lines, the missing-ROM hint and the exit-code messages must stay the same and appear in the same order. This is a readability cleanup only.

Right now the launch method sets `Consumer<String> out = log;` and from then on uses only `out`. It does so for the "== " command echo and for the error when `pb.start()` throws. The "cap32-log" thread also uses it for each `[cap32]` line, for the missing-ROM hint, and for the three exit messages: the Windows DLL-code error, "ferme (code …)" and plain "ferme". Nothing ever assigns `out` again, so it adds nothing over `log` and only makes a reader wonder whether it exists to capture something.

I'll drop the alias and call `log.accept` at every one of those points. The message strings and the conditions stay exactly as they are. That covers the `code == -1073741515 || …` test, the `code != 0 && !p.isAlive()` branch and the `Couldn't open ROM` check. The one thing I need to confirm is how `log` is declared. The lambda given to the log thread now refers to `log` directly. If `log` is a parameter or local, it must be effectively final, and the compiler will enforce that. If it is an instance field, the thread reads the field each time it logs instead of holding a snapshot. The alias would only have mattered if something reassigned that field while the emulator is still running. I should check the class for any assignment to `log` after construction. If there is one, the alias is doing real work and has to stay. I expect to find none.

I'm not choosing to pass the consumer into the thread some other way, for example as a field on a runnable. That would add structure for no gain. The nearby comment about the thread keeping its own reference is about `p`, the process, and is not affected. `p` stays a local copy because the `process` field can be replaced by a later run.

Behaviour should not change, so there is nothing new to test. A check that already captures the log output should still see the command line first, then the prefixed emulator lines, then the closing message. If a test launches a missing executable, it should still get the command echo followed by the "introuvable" error and no thread output. A plain compile plus one manual launch is enough for me.